In the chat screen, the list of readers gathered from the user's books only leaves out hidden readers. That means people who are already friends show up in it as well, even though friends have their own tab. The list should show only readers who are not friends yet, with each reader appearing once. The ask-for-club dialog content should also be built the same way as the other composable content.

Right now the chat screen gathers the readers of every book into arrayList2. It then fills arrayList3 with each reader whose hidden flag is false and whose readerId is newly added to the set. So friends are included, and they also appear on the friends tab. The fix is to switch the condition to test readersReader.friend rather than hidden, and to rewrite the comment above it to match. I keep the dedup through set.add, so a reader shared across several books still appears once. One open question is whether hidden readers need to stay filtered out as well. I should check where hidden is used before I drop that check completely. A test should pin down three things: a friend who has read a book is absent from the list, a non-friend appears, and a reader of two books appears once.

Separately, the ask-for-club content is built with its own AskForClubContent class. I replace that with ComposeLambda using tag 11, passing trimmedName, clubName$delegate, recommendation$delegate, colors, details$delegate and checked$delegate. ComposeLambda is already being adjusted elsewhere, for example its constructors now take LibraryViewModel instead of AppViewModel. I still need to confirm that it has a seven-argument constructor taking a tag, and that the tag 11 branch reads the fields in this order.